In the JS bridge handlers for full-screen and pull-to-refresh, the value read from the incoming JSON is stored in a local named `is`. That name says nothing about what it holds. The handlers should read clearly so maintainers can follow them, with no change in behavior.

Two handlers in JsBridgeHandler parse the `data` string into a JSONObject. Each reads one field through `getString` with a key from `StringDecoder.decode`, and keeps it in a local called `is`. Each then compares it to another decoded string. In the first handler that choice switches `WebChromeDelegate.setFullScreen` on or off. In the second it calls `webView.setPullRefresh` with true or false. The name `is` hides which setting the value controls, and it means something different in each place. I am renaming it to `fullScreen` and `pullRefresh` so each matches what it drives.

This is a pure rename. The keys, the comparisons, the try block and both branches stay as they are, so behavior is unchanged. I leave the decoded string literals alone, since what they hold is beside the point. This fits the cleanup nearby, such as renaming `getDecorView2` to `getDecorView`. No test needs to change, and a build check is enough.